On the step-target screen, the pointer that slides under the activity-level scale after the user adjusts the daily step goal is positioned with a scaling helper that differs from the one the rest of the screen's layout uses. As a result, the pointer's start and end positions can drift out of line with the scale sections on some devices. The pointer should land on the right section (below default, default, above default, well above default) on every screen size, matching the weight-target screen so both pickers behave the same.

Right now the handler in SetTargetActivity responds to LESS_CP, STANDARD_CP, ACTIVE_CP and HEAVY_CP by building a TranslateAnimation for mImView. Each animation starts at FitterUtils.getRealWidth(80) and ends at FitterUtils.getRealWidth(160), 290, 430 or 560, with a 1000 ms duration and fill-after so the pointer stays put. The rest of the layout is already placed through the layoutMargin package (SetLayoutMargin is imported). So the pointer is probably scaled against a different reference than the scale artwork it is supposed to point at, and that explains the misalignment.

The fix I want is to compute these offsets with UnitConversionUtil.getSizewithpx from the same layoutMargin package, keeping the design values 80, 160, 290, 430 and 560 exactly as they are. That way the pointer and the things it points at share one conversion. I could leave the numbers alone and adjust them per device, or go on using FitterUtils and tune it, but that keeps two scaling systems side by side, and they would drift apart again. Using a single helper everywhere is simpler. WeightTargetActivity has the same four-case handler with identical offsets, so I switch it the same way at the same time. Other FitterUtils callers probably need a look as well. Once nothing else in this file calls FitterUtils, its import can go from this file.

There are a few edge cases. Every case starts from 80, so the start point has to convert the same way as the end points or the pointer will jump when the animation begins. Since fillAfter is set, an earlier animation's end state stays visible until the next one replaces it, and that behavior does not change. I should confirm that getSizewithpx returns a value TranslateAnimation takes as an absolute pixel delta, and that it is ready before the handler fires.

A test should fix the converted start and end values for each of the four message codes on at least two screen densities. It should also check that the pointer's final x lines up with the matching scale segment on both the step and weight screens.